The component manager already has a test for adaptors that start and process work, but nothing covers a queue whose component descriptor has no startup mode at all. Such a queue should still be listed over RMI, but its adaptor should not be started. A bad descriptor on one queue also must not stop the other queues' adaptors from starting. I want a test that pins this down. Otherwise a regression could quietly drop the queue from the listing, start it anyway, or abort startup for the whole manager.

The existing test in VWComponentManagerTest sets up the loopback socket factory and the in-process RMI registry. It logs on to a PEStandin, registers queues through PEComponentQueueHelper and starts a VWComponentManager. It then checks the results of work items that the greeter adaptors handle. Every queue registered there probably gets a descriptor with an automatic startup mode, so the path where the mode is missing never runs. I need a second test that creates exactly that situation next to a normal queue, in one manager.

PEComponentQueueHelper.Register gives me no parameter for leaving out the startup mode. So I register both PlainQ and GreeterQ the usual way, with SampleGreeter as the class. Then I change PlainQ afterwards through the regular configuration API: fetchSystemConfiguration, then getQueueDefinition, then read F_ComponentDescriptor from its VWAttributeInfo. I strip the "<startup_mode>automatic</startup_mode>" element, set the attributes back and commit. This is the same route an administrator's edit would take, so the manager reads the descriptor through its normal startup path and not through a test-only shortcut. The string replace only works if the helper writes that exact element, which it probably does. If it doesn't, PlainQ would start and the assertFalse would fail loudly, so the test cannot pass by accident.

Then I construct the manager as "TestCM2", so its RMI binding cannot clash with the name the other test uses. I pass both queue names and a port. To get the port I bind a ServerSocket to port 0 on loopback, read the port and close the socket. Through Naming.lookup I call getAdaptorNames and sort the result, because the order is probably not guaranteed. I assert the listing is exactly GreeterQ and PlainQ. Then I check adaptorIsStarted through getAdaptorControl: true for GreeterQ, false for PlainQ. Together with the listing assertion, those two assertions cover the whole contract: the bare queue is listed, it is not started, and its neighbour is not harmed. The test needs a new assertFalse import plus imports for VWAttributeInfo, VWQueueDefinition and VWSystemConfiguration.

Cleanup follows the existing pattern in a finally block: stop the manager if it was created, then stop the standin. That way a failed assertion or a constructor exception does not leave a registry binding or a standin running for later tests. I don't expect any production code to change for this. If GreeterQ turns out not to start, or PlainQ is missing from the list, that shows a real defect in how the manager handles descriptors, and it would need to be fixed separately.